The payments screen has several display bugs. When grouped by category, a group whose rows are not next to each other in the query results loses rows. This happens, for example, when a real category has the same name as the "no category" label. A payment description that contains a line break corrupts its group. One malformed record stops the chart from building. Recycled rows can also show stale state: a transfer's amount in a debit's colour, or a budget description left hidden. Every row should appear in its group with its own formatting, and tests should guard each case.

Today the payment list adapter builds one tab-separated record per payment. It joins the records of a group with "\n" and later splits them into a rectangular array whose width is maxElementsInGroup. That width comes from maxArraySize, which counts rows since the last new header and resets whenever an unseen header turns up. The count only matches a group's size when that group's rows are adjacent in the cursor.

Rows sharing a header are not always adjacent. Payments with category 0 fall under the "no category" label, and a real category can carry the same name, so both feed one header. When sorted, the named category's rows come after Food's. With A and B uncategorised, C in Food, and D and E in the same-named category, the counter peaks at 3 while that group holds 4 records, so one row drops out of the array. Instead of sorting the cursor by header, I will compute the width after the loop by splitting each group's joined string on "\n" and taking the maximum count. That keeps groups in order of first appearance, gathers rows wherever they stand, and makes the old counter unnecessary.

The split on "\n" also explains the description bug. A description with a line break splits one record into fragments with too few fields. The code already replaces tabs in contactName, categoryName and paymentDescription, so I will also replace newlines with a space there. This fits the existing handling, whereas escaping would need a matching decode wherever records are read. Downstream, the chart-data builder in the payments list probably still stops on a short record. It should instead count that record's amount as zero. A five-field record such as "1\tGrocer\tFood\tdate\t10" should produce "Food\n0.0".

The recycling bugs are separate. In the budget adapter, a row without a description sets the description view to GONE, but the other branch sets the text and never sets it visible again. A recycled view therefore keeps the field hidden. I will set it VISIBLE in that branch. In getChildView, the colour branches near the DEBIT case probably leave the amount colour untouched for transfers. A debit row's view reused for a transfer then keeps the debit colour. That branch still needs a look so every payment type sets its own colour.

The tests should pin down each behaviour. For the grouping test I will insert a category named with the no_category string and payments of 1, 2, 16, 4 and 8, with one description holding "line one\nline two". The test groups by category and asserts the headers are no_category then Food. It also asserts the chart data is "…\n15.0" and "Food\n16.0", and that a child row's description reads "line one line two". A direct call to the chart builder covers the short record.

For recycling, the test renders the transfer's amount fresh, then again into a debit row's view, and compares text colours. For budgets it inserts one budget with a null description and one with "Pocket money". It finds the Cash row's index, renders it into the other budget's view, and asserts the description is VISIBLE with the right text. Several imports are needed: ContentUris for updating the inserted payment, ExpandableListAdapter, ArrayList and List.